In the release-table DB home's parameter-binding code, only the modify-side audit columns (modify timestamp, user and program) get bound. The create-side ones (create timestamp, user and program) are left unbound even when they are flagged. Values set for those fields can therefore never reach the database, and the parameter positions can fall out of line with the SQL. All six audit columns should bind when flagged and non-null. The same gap exists in sibling DB homes.

Right now this binding block in YFS_Order_ReleaseDBHome checks flags 64, 66 and 68 and binds modifyts, modifyuserid and modifyprogid after the other columns. Flags 63, 65 and 67 are never checked, so createts, createuserid and createprogid are skipped. The comment even says only 64, 66 and 68 are bound. If the SQL builder emits placeholders for flagged create columns, which I expect but still need to confirm, then the flagCount offsets no longer match and later parameters get the wrong values. The fix is to bind the create fields inside this same sequence, each under its own flag and a null check, with the code for each flag placed in ascending order: 63 through 68. That order has to match the column order in the generated SQL. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the resolved colony, the same way the modify fields are handled. I am keeping the existing conditions rather than binding the create fields unconditionally, because a null createts must not use up a placeholder.

The same change has to go into the other DB homes: payment, opportunity extension, the IBA demand views, pick condition and so on. Each uses its own flag numbers. A test should flag all six audit fields and check that every one lands at the right parameter index. It should also check that a flagged but null create field shifts nothing.